The parser helpers for the "childfreeflaglist" and "carpricelist" JSON objects are named parseDayCounts and parseTagCounts. Those names do not describe child-free age ranges or car price options, so callers read confusingly. Rename them to match what they parse, with parsing behaviour unchanged.

In LineDetailResponse, "childfreeflaglist" is handed to TravelJsonParser.parseDayCounts, which returns AgeRange objects. Each key becomes minAge and its value becomes maxAge. "carpricelist" goes to parseTagCounts, which returns ScoreInfo entries using the "|yes" suffix rule. The names suggest day counts and tag counts, which is misleading. I'll rename them parseChildFreeRanges and parseCarOptions, and rename the parameters to match. A thin wrapper that keeps the old names would leave the confusion in place.

Only names change. The null check, the iteration over keys, getInt, and the Integer.valueOf conversion stay as they are, along with their existing failure modes. OrderParser calls both methods on the same keys, so it has to switch too. I still need to search for any other callers before dropping the old names. A test should pin down that {"18": 60} still yields the range 18..60, that the suffix rule holds, and that null input gives an empty list.